While the talk editor is open, the screen keeps re-laying itself out with no end. This happens even when the keyboard stays still. It wastes CPU and battery, and it can make the editor stutter or flicker. The keyboard-offset handling should adjust the bottom margins only when the keyboard height really changes. After that, the layout should settle.

Right now the listener in TalkEditFragment works out keypadHeight and treats differences of 500 px or less as zero. Then, every time it runs, it sets bottomMargin on both bottomView and contentView through updateLayoutParams. Setting layout params requests a new layout. That layout fires this listener again, which writes the same margin again and requests yet another layout. The result is a loop that never goes idle, even when the value does not change.

The simplest fix is to compare first. I read the current margin with androidx.core.view.marginBottom and only call updateLayoutParams when it differs from keypadHeight. I check each view on its own, since their margins could drift apart. I would rather not unregister and re-register the listener, or add a stored "last height" field. Comparing against the real margin stays right if anything else changes it. The scroll-to-bottom logic and the scrolledToBottom flag further down stay as they are. I'll add a comment saying why the guard exists. A test should check that a steady keyboard height leads to no more layout requests after the first one. It should also check that opening and closing the keyboard still updates both margins.